The select block creator is hard to work with and does not build cleanly against the current helper and base-class APIs. Its click wiring, theming calls and contrast-mode checks use members whose names are unclear, so nobody can tell at a glance what each call does. Its view-holder override also does not match how the base block creator now exposes its view holder. The creator should compile and use the same readable theming and contrast-mode calls as the select adapter. Clicking, theming and the bottom-sheet tinting must behave exactly as they do today.

Today the creator wires its click handler through `viewHolder.blockView.IconCompatParcelizer { onBlockClicked() }`. It themes through `Themer.read` and `Themer.IconCompatParcelizer`. It checks contrast mode with `contrastModeHelper.AudioAttributesCompatParcelizer()` and gets colours with `contrastModeHelper.write(...)`. From the call sites I can work out what each one means. The first is a plain click listener, `read` sets a background colour role, the Themer text call styles the text view, the boolean gates the custom tint, and `write` turns a `ContrastModeColor` into a colour int. The names themselves say none of this. The select adapter is already moving to `hasCustomAppearance` and `resolveColor`, so the creator should use the same vocabulary.

The view-holder override is the other problem. The base `BlockCreator` declares `viewHolder` as a Kotlin `lateinit var`. The creator still overrides a `setViewHolder(viewHolder)` function that only calls super. Kotlin does not let a subclass override a property accessor as if it were an ordinary method, so this probably fails to compile. I could just delete the override, since it adds nothing. The base class is gaining `open` on `viewHolder`, though, and an explicit property override keeps the typed `SelectBlockViewHolder` hook in the creator. So I'm replacing the function with `override var viewHolder` whose getter and setter delegate to `super.viewHolder`. Behaviour stays the same: reading before assignment still throws the lateinit error from the base, and nothing is cached in the subclass.

For the click wiring, `setOnClickListener` is the standard View call. For theming, I'm using `Themer.applyBackground` for the block view and the divider and `Themer.applyTextStyle` for the text, keeping the same arguments: `NullNode.instance`, the `null` first parameter on the text call, and the `Background3`, `Foreground1` and `Background2` roles. With `IconCompatParcelizer` gone from the code, its import goes too. `_reportInputCoercion` stays, because other code in the file may still use it. That needs a quick check rather than an assumption.

In the bottom sheet and in `withTitle`, only the names change. The tint on the sheet and the title's text colour still apply only when `hasCustomAppearance` is true, as the existing comment says, and otherwise the drawable's own colours stay. The title keeps its null guard. I have to confirm that `hasCustomAppearance` and `resolveColor` exist on `ContrastModeHelper` and that `applyBackground` and `applyTextStyle` exist on `Themer` with these parameter orders. The adapter change suggests the helper members exist; the Themer ones I still need to look up.

Tests should pin down a few things. A click on `blockView` calls `onBlockClicked`. The block view, text and divider get the three colour roles listed above. The bottom sheet's `backgroundTintList` and the title colour are set only when `hasCustomAppearance` is true and left alone otherwise. Setting `viewHolder` on the creator and reading it back returns the same instance through the base property.